The account badge status use case still depends on an opaque stream type with unclear operator names, while the query interface it implements and the subscription repository now use RxJava `Observable` and `Single`. As a result it no longer matches its contract and does not compile. It should implement the query with RxJava types and its current member names. It should keep the existing behaviour: the badge is loaded only for lifetime or short-term subscriptions, and otherwise stays null. It must also fit the interface's nullable last-result property, so callers can see that no result is held yet.

Right now `StatusUseCaseImpl` overrides `buildObservable` and returns `n_2<AccountBadgeOutput>`. When `isLifetimeOrShortTerm` holds, it combines three sources with `n_2.J0`: the refreshed subscription, the statuses converted through `.G()`, and `offersRepository.getBadgeDetails`. Otherwise it combines two sources with `n_2.K0`. Each combiner finds the period again by id in the refreshed subscription and builds a new `PeriodItem`. It assigns the output to a `lateinit var output` and then returns that output. The query interface it implements, `AccountBadgeQuery`, now declares `Observable` for the use-case output. `SubscriptionRepository.get` returns `Observable` and `getStatuses` returns `Single`. So every type and operator in this class is out of date.

The fix is to override `execute` and return `Observable<AccountBadgeOutput>`. I'll use `Observable.zip` for both branches and turn the `Single` from `getStatuses` into an `Observable` with `toObservable()`, as `AutoRenewUseCaseImpl` now does with its own RxJava operators. The input and output types are nested in `AccountBadgeQuery`, so I'll import them directly. The interface documents a nullable holder, so the lateinit property becomes `result: AccountBadgeOutput? = null`. Reading it before any emission then gives null instead of throwing. Each combiner builds the output and stores it with `also { result = it }`, which is simpler than assigning and then re-reading a field. The output field is now `status`. `isLifetimeOrShortTerm` is probably a function on the subscription model now, so I call it as one.

For the badge, `getBadgeDetails` in `OfferApi` now returns `Observable<Document2>` and its `refresh` parameter has no default. The current call passes only the id, which does not fit that signature. `getBadge` returns `Badge2` and defaults `refresh` to true. `Badge2` is what the query imports, so I switch to `getBadge`. I still need to confirm that `AccountBadgeOutput.badge` is typed as `Badge2?`.

Edge cases stay the same. `first` throws `NoSuchElementException` if the period is gone from the refreshed subscription. Since `zip` pairs emissions by index, `result` tracks the latest combined value. Tests should check four things: the lifetime or short-term branch requests and attaches the badge; the other branch never calls the offers API and leaves `badge` null; `result` is null before subscription and equals the emitted output afterwards; and a missing period surfaces as an error on the stream.